The statistics and settings tabs build their etched, titled panel borders using bare integers (1 and 0) for the etch style and the title justification and position. Readers have to know Swing's internal values to tell what look is intended. The intent should be readable in the code, and the appearance must stay exactly as it is.

In StatisticsTab, the loweredetched border comes from BorderFactory.createEtchedBorder(1). The "Analyze" TitledBorder is then passed to addParsePTX with the literals 1 and 0. Those arguments are probably the title's justification and position, but nothing at the call site says so, and a reader has to look up Swing's constant values to see that 1 means a lowered etch and a left-justified title, and 0 the default position. I'll use the named Swing constants: EtchedBorder.LOWERED for the etch, and TitledBorder.LEFT with TitledBorder.DEFAULT_POSITION for the title. That needs an import of javax.swing.border.EtchedBorder.

The named constants hold the same values as the literals, so nothing on screen should change. A test can only confirm that the border still renders as a lowered etch with a left-justified title in the default position. SettingsTab uses the same pattern for its Constants, Kernel Parameters and Configuration borders, so I'll change it the same way. It's worth checking that no other call sites in the project pass these magic numbers.